The MMS receiver still calls `PhoneUtils.isMtkDoubleSimPhone()` and `ToastUtil.show(...)`. The rest of the app is moving to `PhoneUtils.isGeminiSupported()` and `ToastUtil.showToast(...)`. This receiver should use the same helpers as its callers, so that dual-SIM detection and send-failure toasts behave alike everywhere.

Today `MmsReceiver` sets `neerDbSavePlatform` when `PhoneUtils.isMtkDoubleSimPhone()` returns true. Otherwise it logs "***isMtkDoubleSimPhone=false". In its result handling it toasts the receiver address, or `R.string.send_failed` in the default branch, through `ToastUtil.show`. The SMS receiver and the many delete listeners are switching to `isGeminiSupported()` and `ToastUtil.showToast`. I want this file on the same API so the project doesn't mix two helper sets. That matters most if the old names go away.

I'm doing a plain call-site swap and keeping the arguments: a context plus either a string or a resource id. I'm not wrapping the old calls, which would keep both names alive. I'll leave the log text alone, though it now names the old check. Still to confirm: `showToast` accepts both a String and an int resource id, and `isGeminiSupported()` means the same thing as the old dual-SIM check. A test should check that `neerDbSavePlatform` follows the gemini flag and that the failure toast still shows the send-failed string.